In the credit list's popup-menu listener, the field and constructor parameter that hold the credit's name are called `creditType`. That name is misleading, because credit data elsewhere has a real "creditType" key, the annuity flag. Rename it to say what it holds so readers don't confuse the two. Behaviour should not change.

The listener gets a string through its constructor and stores it in a field called `creditType`. It passes that string on as the last argument of `owner.showSaveDialog(true, creditId, position, ...)` when the edit item is chosen. The item-click listener builds this menu through `activity.showPopupMenu(v, selectedCreditId, position, creditName, creditData)`, so what arrives is probably the credit name. The `creditData` map, on the other hand, has a "creditType" entry that feeds the "isAnnuitent" extra. Two different meanings share one name, and that is a trap for anyone editing this code.

I rename both the field and the constructor parameter to `creditName` and update the one place that uses the field, in the edit branch. Callers pass arguments by position, so they still compile unchanged. The same cleanup goes on in sibling files, such as `getData` becoming `creditData` and `creditCode` becoming `creditName`. Nothing at runtime changes, so no new test is needed. A check that editing a credit opens the save dialog with its name filled in would cover this.